When the name entry form is opened from the main menu over another screen, such as guidance during a route, pressing exit jumps all the way back to the stack's first screen. That drops the screen the user was on. Exit should return to that main menu instead, and the menu's Back should then return to the screen beneath it.

Today Game.reset() always calls goBack(stack.screens.size() - 1), which unwinds the whole stack to its first screen. That works when the name form sits over the start screen. When the user reaches it through main menu 101, which they opened over screen 6, the reset also throws away 6 and the menu. I want reset() to first try stack.popTo(101, true). If it finds the nearest main menu, it calls invalidate(). If there is no main menu on the stack, it falls back to the old goBack. The existing case, where exit leads to status 9, should keep passing; I'll confirm it goes through the fallback.

In SettingsScreensTest.nameEntry I extend the test. It pushes 6, 101 and 9, opens screen 213 through its SettingsScreen.open(), and presses KEY_SOFT_RIGHT. It then asserts the status is 101, and after goBack(1) asserts it is 6. The second check pins down that the screens beneath the menu are kept. I'll also widen the test's doc comment to mention the nearest main menu.